The single-player PK target screen gets out of sync in several ways. A shot of exactly 1.0 is scored but leaves no hole. After a miss, the wrong earlier holes keep or lose the 10.9 marker. On devices whose locale uses a comma as the decimal separator, ring labels break. The countdown keeps running after the fifth shot ends the round. Resetting the round does not restore the remaining-bullet display. Every scored shot should leave a hole, each hole should keep its own marker, scoring should not depend on locale, and a reset should start cleanly.

When a shot arrives, the handler scores it only if ring2 >= 1. It formats the value with a DecimalFormat("#.0") that truncates, appends it to mRingNumList, and adds it to the sum. A separate block draws the hole, but that block is guarded by ring2 > 1. So a shot of exactly 1.0 is listed and counted yet has no hole. I'm changing that guard to >= 1 so both blocks use the same threshold.

The older-hole recolouring loop walks mImageList but reads its labels from mRingNumList.get(i). Those two lists have the same length only when every shot draws a hole. A miss below 1.0, labelled 脱靶, has no image, so after a miss the indexes shift. A hole can then be judged against another shot's label, which is wrong. I'd rather not rebuild parallel bookkeeping. Instead, each ImageView gets its own mRingNum as its tag when it is created, and the loop reads the tag. The "10.9" check then always matches its own hole. The DecimalFormat is built with the default locale, so some devices format the value with a comma. That breaks the "10.9" substring check, and probably any place that parses the label back into a number for the sum. Pinning it to Locale.US fixes both.

Two lifecycle gaps remain. When mRingNumList reaches 5 the round is saved and the settlement dialog opens, but countDownTimer keeps ticking. Its finish callback could then fire on a round that is already over, so I cancel it first. The reset path clears mImageList and mRingNumList but leaves mRingNumListBullet alone. The bullet indicator therefore carries over from the last round. I clear it and repopulate it through the existing addAllBullet(), which is probably what sets up the initial state. I still need to check that it doesn't append duplicates on top of anything else.

Tests should cover a shot of exactly 1.0 drawing a hole. A sequence of 10.9, a miss, then another hit should leave the first hole on its special image. A device set to a German locale should still produce "10.9环" and a correct sum. No timer callback should fire after the fifth shot, and after a reset the bullet display should match a fresh round.